The photo capture screen uses terse local names that make the network clock setup and the address assembly hard to follow. Names like df, tzdf, runNetwork and sb say nothing about what they hold. Anyone maintaining the timestamp and geotag overlay has to trace each one back to learn whether it is a formatter, a time zone, a callback or a buffer. These locals should get descriptive names, and the behaviour must stay exactly the same. The overlay feeds captured evidence, so a silent change there would matter.

In the clock setup, `df` is a `SimpleDateFormat` built from `dateFormat`, the same pattern the TextClock uses. Inside the `runNetworkClock` lambda, `tzdf` is a `TimeZone` looked up by the current zone's id. `runNetwork` is a `NetworkTimeCallback` built from the activity, the formatter and `currentTimeZone`, and it is handed to `NetworkClock.requestTime` on a background thread. The name `tzdf` reads like a formatter even though it is a time zone. `runNetwork` reads like a runnable, though it is the callback. In the geocoder branch, `sb` is the builder that collects the address lines, the premises and the admin and country fields into `address`.

I only rename: `networkTimeFormat`, `requestTimeZone`, `networkTimeCallback` and `addressBuilder`. I leave the logic alone. The lambda still captures the formatter from the outer scope, so each network request reuses one formatter instance. The address still begins with every address line, each followed by a newline. When `maxAddressLineIndex` is -1 the loop runs zero times. The null fallbacks to empty strings also stay as they are. I could fold the builder into `buildString` or change how the time zone is looked up, but either would change more than naming. A pure rename is easier to review.

The names are locals inside one method, so no other file depends on them. I still need to check that nothing else in the activity already uses `networkTimeFormat` or `addressBuilder`, to avoid shadowing. The builder chain line gets longer, so I should check it against the project's line length rule. No new test is needed for the behaviour. Existing tests of the address text, if there are any, should pass unchanged, and that is the useful thing to confirm.